When a courier tops up the deposit, the card payment screen lets them pick one of their saved bank cards. Today the pick does not carry back: the card list closes, but the payment screen shows no card number and has no card to charge, so the courier cannot pay with a saved card. Picking a card should fill in that card on the payment screen and switch it to the saved-card path, so that the wallet password and the SMS code step both work. The deposit test should walk the whole flow and prove it.

In `wjy_lianlian_pay_Activity.onActivityResult`, when the request is `BANK` and the result code is 1, the screen reads the card id from the extra "pay_bank_id" and the displayed number from "pay_bank_cardNo". It then shows `text_bank_num`, hides `ed_bank_num`, and calls `initData_kaihu()`. The card list screen, `bank_ui_Activity`, probably returns its choice under "bank_id" and "bank_cardNo". I still need to check its result intent to be sure. If it does, both reads return null. `bank_id` stays empty and the number field shows nothing. Every later step that needs the chosen card has nothing to work with.

The fix I choose is to read the keys the list actually writes, "bank_id" and "bank_cardNo". I could instead rename the keys in `bank_ui_Activity`, but other screens probably open that list too and rely on its current keys. Changing what the list returns could break them. Changing only the reader limits the fix to this screen. Before I settle on it, I should search for other callers that read "pay_bank_*", since they would have the same problem.

The test belongs in `DepositTest`, after the deposit screen launches the card payment intent with "jiaobzj" and "200". First I seed one saved card in `Store` with its own mobile, 13911112222, and open the courier's wallet with a password. Then I build `wjy_lianlian_pay_Activity` from that intent and click `bank_init`. I build `bank_ui_Activity` from the intent that click starts, wait for its single row, and click the row's `tvContent`. I feed that activity's result code and result intent back through `receiveResult`.

The card coming back is proved by `rel_chika` turning `GONE`. Probably `initData_kaihu` or the result branch hides the new-card section, so I wait on it rather than assert at once. Next I type the password into the `PassGuardEdit` and wait until `getRSAAESCiphertext()` is non-empty, because the SMS request probably needs it. Last I click `bt_yzm` and wait until `Store.lastCode` holds a code for the card's mobile. That proves the request used the picked card, not an empty `bank_id`. The existing withdrawal checks stay after this block and run unchanged.